The user API repository hands back response holders of a type called b0, which callers cannot easily read or use as ordinary lifecycle data. Screens and view models that observe the user record, after either fetching user details or registering, need a standard observable holder for the server's user record. The two suspend calls should still create a fresh holder for each call, fill it from the network work, and return it. The rest of the server API layer should use the same standard types, so nothing depends on the unclear name.

Today UserAPIRepository declares responseLiveData as b0. Both sendRequest and registerRequest build a new b0, run sendRequestWork or registerRequestWork inside withContext(l0.b), and return that b0. The name b0 is a typealias, declared next to the work functions, for com.microsoft.clarity.w2.b0<m>. It carries the user record type m without saying what kind of holder it is. The view model passes a continuation typed with androidx.lifecycle.b, which is just as unclear.

I could keep the alias and point it at MutableLiveData<m>. That would leave a hidden indirection in every signature, though. So I spell out MutableLiveData<m> in the field, in both return types and at both construction sites, and I drop the alias. Because m no longer arrives through the alias, I import com.microsoft.clarity.c5.m directly, along with androidx.lifecycle.MutableLiveData. I keep the mutable type instead of returning plain LiveData because the work functions call postValue on the holder. postValue is the right call here: the work runs under withContext(l0.b), probably off the main thread.

The same substitution has to reach the work functions' out parameters, Repository, GetAllCardsRepository, the Java holder b and CardAPIViewModel, ImageRepository, and UserApiViewModel, whose continuations should now be typed as LiveData. Other callers of these return types still need a look. A test should check three things. sendRequest returns a holder that contains the posted m when the server yields a record. The holder stays empty when userRecord gives null. registerRequest still forwards the device token and callback.